The smart-tab-layout pager adapter used by ClueActivity and the other tabbed screens (school, data center, comments) goes by an unclear name, c_2, and its page lookup by d(). Anyone reading or maintaining these tab screens can't tell what the adapter is. The adapter should be referred to by a descriptive name everywhere it is used, with no change to tab behavior.

ClueActivity imports c_2 from the smarttablayout utils package, keeps it as the pagerAdapter field, and builds one in initView2 from FragmentPagerItems with the phone, form and coupon tabs. The same class appears in SchoolActivity, DataCenterActivity and CommentActivity. SchoolActivity and CommentActivity also call d(index) to fetch the fragment at a tab position. That name says nothing about what the call does. The fix is a plain rename: the adapter type becomes FragmentPagerItemAdapter and d becomes getPage. Every reference has to move together, or the build breaks. Wrapping or aliasing the old class would leave two names for one thing, so I'm not doing that.

ClueActivity only uses the constructor and the field type, and the constructor arguments stay the same. Tab order still matches the PAGE_*_INDEX constants. Other files that reference c_2 or d() probably need the same update, so I still need to search the project for them. A test should check that each screen still builds its tabs in the same order and that getPage returns the fragment at the requested position.